Tapping "UPI" on the wallet screen and coming back from the UPI app credits a deposit whenever that app returns OK, even when it reports a failed payment or a different transaction. The credited amount is whatever the amount field shows on return, not the amount that was sent. A deposit should be credited only when the UPI app confirms success for the transaction this screen started, and always for the amount sent. Also, leaving the wallet before the payment options load must not pop up a dialog on some other screen.

Right now `onActivityResult` treats request code 1 as a UPI payment and calls `handleTransaction("Deposit")` whenever `resultCode` is `Activity.RESULT_OK`. It never looks at the intent the UPI app sends back. `handleTransaction` then reads the amount from `transactionAmount`, so if the user edits the field while the UPI app is open, the deposit is recorded for the new value. Both problems come from the fragment keeping nothing about the payment it launched. The transaction reference is built inline as "Deposit_" plus the user id and a timestamp, and the amount only goes into the URI.

My plan is to keep the amount and the reference in fields when the UPI URI is built, and to put the reference into the "tr" parameter from that field. On return, the UPI app's "response" extra is a "key=value&..." string. Rather than split it by hand, I can prefix it with "upi://pay?" and use `Uri.parse` and `getQueryParameter` to read `Status` and `txnRef`. The deposit goes ahead only if the result is OK, `Status` equals "SUCCESS" (ignoring case), and `txnRef` matches the stored reference. Any other result falls through to the existing "Payment cancelled or failed" toast. If `data` is null I parse an empty query, so the status comes back null and the check fails as it should. A null stored reference also fails the check. In `handleTransaction`, the "Deposit" type takes its amount from the stored value; other types keep reading the field as before.

While the user is in the UPI app, the fragment can be destroyed and recreated, so the stored amount and reference would be lost and a genuine success would be rejected. I save both in `onSaveInstanceState` and read them back from `savedInstanceState` in `onCreateView`. If nothing was ever stored, the amount stays at its default of 0.

The `getPaymentOptions` callback also touches `walletProgressBar` and the buttons, and probably goes on to show the options dialog. If the user has left the wallet by the time it answers, that work runs against a fragment that is no longer added. An `isAdded()` check at the top of `onResponse` stops it. The failure path is left as it is, and sibling fragments with Retrofit callbacks are getting the same guard.

The wallet test should pin down four things. A `RESULT_OK` with an empty intent produces the "Payment cancelled or failed" toast and no credit. A result whose response carries Status=SUCCESS and the same reference as the launched URI's "tr" credits the original 200 even after the field has been changed to 5000, which brings the balance to ₹1200.00 and adds a "Deposit • UPI" row for ₹200.00. Starting a deposit and then navigating home before the options arrive leaves the count of shown dialogs unchanged.